The private handler that runs when the rewarded unlock ad finishes loading is named as if it unloads an ad. That misleads anyone reading the unlock flow. It should carry a name that matches its real role, and the name should be the same across every screen that uses this pattern.

In ThemePackKeyboardDetailFragment, the ad listener's onAdLoaded calls a private onUnloadAdLoaded. That method runs inside runIfFragmentActive and checks detailViewModel.hasWaitAd to decide whether to show the ad the user is waiting on. Nothing is unloaded. It finishes an unlock flow, so "Unload" is a misleading name, probably a slip for "Unlock". The same misnamed handler appears in the sibling screens: the wallpaper, widget, Mot and theme pack detail classes and the tallator result activity. I'll rename it to onUnlockAdLoaded everywhere and keep the behaviour exactly as it is.

This is a pure rename of a private method. The only things to update in each file are the method's declaration, its single call site in the listener, and any comments that mention the old name. Because the method is private, no outside callers can break. A search for "onUnloadAdLoaded" afterwards should return nothing. No new test is needed; the project only has to compile.